The lockscreen pager's goal message probably shows a raw number instead of the goal's text. The adapter also depends on a host type from another module, and its goal-number calls don't compile cleanly. Non-ad pages should show the right goal message, without that dependency.

In the non-HOUSE_AD branch, the adapter passes `art.goalNo` straight to `goalTile.setGoalNo` and calls `.toString()` on `AppUtils.goalMessageRes(art.goalNo)` before handing it to `goalMsg.setText`. `goalMessageRes` probably returns a string resource id, so turning it into a string makes the TextView show the id's digits rather than the message. Passing the id itself lets `setText` resolve the resource. `goalNo` also seems to be nullable, while `setGoalNo` and `goalMessageRes` want a value. Since HOUSE_AD pages are the only ones that hide the tile, I treat a goal number as required for every other type and assert it with `!!`. If a non-ad art ever arrives without one, it fails loudly instead of showing a wrong tile.

The `host` parameter is typed as `PagerHost` from `app.dispatch3`. I want to drop that import and accept a nullable function `((Any?) -> Any?)?` instead. Wherever `host` is used in this file still needs a look to confirm it fits the new shape. Every caller that constructs the adapter must pass a lambda or null. A test should check that a non-ad page shows the goal's message text and that a HOUSE_AD page leaves the tile invisible.